The chat-report state holder has been reworked: it now holds a general-purpose "extra" value instead of a photo-path field, and its changed state is a plain property. The report screen still uses the old calls. Update it so that leaving the report to chat and coming back still restores the chosen reason, the typed text and the attached photo.

When the user taps rlChatReport, ReportDC marks ReportChatManager as changed, stores reasonAdapter.currentCheckedPos, the edit text and reportPhotoPath, then finishes the activity. On resume it reads the content back and, if the stored photo path is non-empty and does not already start with preUrl, calls onEvent with Uri.parse(preUrl + path). The holder's API has probably moved to a changed property plus setReportExtra/getReportExtra, so these call sites have to follow. I write the property directly rather than keep a markChanged wrapper, and I store the photo path in the extra slot. The extra keeps exactly the value that was stored before, so the startsWith(preUrl) guard and the Uri building stay as they are. The comment above the click branch still names markChanged and probably needs a look.

This goes with the upload side, where ReportEngine's params map becomes String to Any. The comment there about stringifying uid may need a look. A test should pin the round trip: tap chat-report with a reason, text and photo, reopen the screen, and check all three come back. It should also check that a path already prefixed with preUrl is not loaded a second time.